The root screen's message dialogs (SponsorDialogContent kinds 8 to 13) have no button labels. The notices should close with "I see", the preview's dismiss button and the choice's button should read "Cancel", and the confirmation should read "Confirm". Without labels, users cannot tell what each button does.

StyleTokens today holds only the lazily built entries, such as scrimColor, which is set in the static block from FileActionContent.VersionUpdate. Nothing in it supplies a label for the buttons of the root screen's message dialogs. Other tables already hold composable labels for other screens as public static f0.e_2 fields named firstIcon, secondIcon and so on, for example ThemeTypographyKey and ButtonContents. So the simplest fit is six eagerly initialised f0.e_2 fields on StyleTokens with those same names, each wrapping a DialogActionContent label with a fixed key and false as the last argument. I keep them outside the static block so they do not depend on its order.

The mapping is as follows. The first three use ResourceButtonF, the "I see" label (kind 14). The fourth uses ResourceButtonG and the fifth uses SponsoredButton. The sixth uses MaybeLaterEllipsisButton. I should check that ResourceButtonG and SponsoredButton really are the cancel labels and that MaybeLaterEllipsisButton really is the confirm label. Each key must be unique across these tables. The callers in SponsorDialogContent for kinds 8 to 13 probably need to point at these fields. A test should check that each dialog kind shows its intended label.